StatePagingDataBuilder takes its default disposables container from a type in an unclear `unnamed` package. That ties the paging builder to an odd dependency. The builder should accept and default to the standard RxJava disposable container, so callers can pass the one they already use.

Right now StatePagingDataBuilder imports DisposableBag from `unnamed`, and its constructor defaults the private `disposables` parameter to a fresh DisposableBag. The file already depends on RxJava through kotlinx.coroutines.rx2.asFlow, so io.reactivex.disposables.CompositeDisposable is a natural fit. It does the same job of collecting subscriptions and clearing them together. I'm changing the import, the parameter type and the default value to CompositeDisposable instead of keeping a thin wrapper around the odd type. That leaves one container abstraction, and callers can hand in the CompositeDisposable they already manage.

Any call sites in other files that construct the builder with an explicit DisposableBag have to switch to CompositeDisposable, so I still need to look for them. I also need to check that whatever the class does with `disposables` (adding subscriptions, clearing or disposing them) maps onto CompositeDisposable's methods. One difference matters here: once a CompositeDisposable is disposed, it disposes anything added to it afterwards. A test should pin down that subscriptions added through the builder are disposed when the container is cleared.